When the web screen's search field gains focus, the toolbar hides the menu button and shows a clear button. What should happen instead is that the stop/clear control replaces the refresh button. The menu should stay reachable while typing, and the toolbar should match the current layout.

In FocusChangeListener, kind 0 forwards focus to WebActivity.setSearchFocus. It then swaps two static views. On focus it shows clearButton and hides menuButton, and on blur it does the reverse. The toolbar now has a different pair: stopIcon and refreshClearIcon. The swap is supposed to affect the refresh slot, not the menu, so the listener is still acting on the old layout. I will keep the structure of the branch as it is and change which views it targets. On focus, stopIcon becomes VISIBLE and refreshClearIcon GONE. On blur that is inverted.

I still need to confirm that WebActivity declares stopIcon and refreshClearIcon as static fields and sets them before any focus event arrives. Otherwise the first focus could throw a null pointer. Anything else that still refers to clearButton or menuButton needs a look too. A test should give the search field focus and check that stopIcon is visible and refreshClearIcon is gone. It should then take focus away and check that the two are reversed, and that the menu button's visibility is never changed.